The Nearby transfer journey test (J7) does not follow the path a user takes. It builds phone B's QR text by calling the receiving helper on a bare activity and hands that text straight to phone A's transfer screen. It also flips preference flags by hand and routes A through file selection. The connect screen is never opened, its QR code is never read, and its scan button is never pressed. The test should start both phones on the connect screen. B shows its code and advertises, A scans that code, and both files arrive with both transfer screens reporting completion. A scan of a phone that is not advertising yet, or that rejects, must still send nothing.

At present the test sets `flowType` to "new" and gets B's QR string by calling `ReceiveFilePayloadCallback.startReceiving` on a plain `Activity`. It then builds `QRFileTransferActivity` for A with `isSender` and the string under `result`. After the connection it collects two started intents, splits off the `SelectFilesActivity` one, and builds B's screen from the other. Because both phones share one process, it has to set `qrCodeSendAgain` back to true by hand. It then shares the files, nudges A with pause and resume, and checks that B's `text2` starts with "2 files". That proves the Nearby plumbing works, but it skips the screen a user sees and leans on preference workarounds.

I want each phone to start on `WifiConnectionActivityOld`, opened with `isSender` and `sharables` set to the phone's role. B's code has to come from what B actually draws. I will decode the bitmap in `ivQrCode` with zxing's `QRCodeReader` over an `RGBLuminanceSource`, rather than asking the helper for the string. That way the test fails if the screen shows no code or the wrong one. The screen probably touches the Wi-Fi P2P manager, so I will reuse the `DiscoveringP2pManager` shadow from `PreparationsActivityTest` through `@Config` instead of writing another.

The machine has no camera, so scanning becomes a result the test supplies. The test clicks `btnScan` and asserts that the next started intent targets `CaptureActivity`. It then feeds `receiveResult` with `RESULT_OK` and the text under `Intents.Scan.RESULT`. The intent started after that should be A's `QRFileTransferActivity`, which I build with `create`. I share the photo and the song before A scans, so A already has its files. There is no selection step to partition out, and no pause and resume is needed.

The shared process remains the awkward part. After A's screen exists, `FilePayLoadSingleton.filePayLoadListener` holds A's listener, and B has no transfer screen yet. I clear that listener so that B's incoming payload events are not handed to A's screen. A keeps its own listener. I then idle the looper and switch the current device to B. Next I build B's transfer screen from B's connect screen's next started intent, and idle again. The ordering is an edge case I want to pin down. B's screen opens after the connection, when A's file infos have already come, and B must still show and save both files.

The rejection case changes in the same way. D shares a note, opens its connect screen and scans a code naming phone-c, all before C advertises, and the looper is idled. Only then does C start advertising through the connections client, followed by another idle. The latest dialog must still be showing, D must start no activity, and D's `transfer_files_list` must have no items. The check on `text2` being empty becomes this item count.

For the main case the test should assert several things. Both files sit under the app-named folder in external storage, identical byte for byte to the originals. Both A's and B's transfer screens show `transfer_complete` in `tvDataBytes`. Both list exactly two items in `transfer_files_list`, instead of matching text. If the connect screen does not yet show the code and advertise together, or the scan does not lead into the transfer screen, that still needs a look on the app side.